Several classes, JobKeywordViewModel among them, ask for kotlinx.coroutines' internal DefaultIoScheduler as their dispatcher. That ties them to a library internal that can change without notice. It also makes it hard to inject a different dispatcher in tests. They should depend on the public CoroutineDispatcher type instead.

JobKeywordViewModel's Hilt constructor takes a dispatcher typed as DefaultIoScheduler, imported from kotlinx.coroutines.scheduling. It passes that to GenericKeywordsViewModel along with the KeywordsDatabaseManager and GlobalCoroutineScope. DefaultIoScheduler is an implementation detail of the coroutines library, not public API. Depending on it couples the view model to internals, and it rules out a test dispatcher. Widening the parameter to CoroutineDispatcher fixes both. It needs no other change here as long as GenericKeywordsViewModel accepts a CoroutineDispatcher, which probably still needs checking.

The same swap is needed in MessagePublisher, SplashUseCase, JobDetailsViewModel and probably other places. Hilt then needs a binding that supplies a CoroutineDispatcher, presumably Dispatchers.IO. If several dispatcher types end up injectable, I should consider a qualifier; that module still needs a look. A test should build the view model with a test dispatcher and check that keyword work runs on it.